The reservation detail callback, like several other response callbacks, uses opaque names for the live-data type, the null-check helpers and the value setter (`s_2`, `yd.Intrinsics.e`/`c`, `.m(...)`). That makes it hard to read and hard to check against the standard lifecycle and Kotlin runtime APIs. It should use the real `MutableLiveData`, `setValue` and `kotlin.jvm.internal.Intrinsics` names, and its behaviour must stay exactly the same.

Today `ReservationDetailCallback.onResponse` checks `response` with `Intrinsics.e` from the `yd` package. On success it pushes non-null data into `viewModel.shopDetailState` through `.m(...)`, and a success with null data posts nothing. On failure it reads the message from the error response, which may be absent. It passes that message to `Intrinsics.c`, which can throw on null, and then to `errorMessage.m(...)`, where `errorMessage` is typed `s_2<String>`. The names are unclear. Judging by how they are used, `s_2` is `MutableLiveData`, `.m` is `setValue`, `e` is `checkNotNullParameter` and `c` is `checkNotNull`. I'll switch to the real names: the androidx `MutableLiveData` import, `kotlin.jvm.internal.Intrinsics`, and `setValue`. I'll also fix the comment so it names `checkNotNull` instead of `Intrinsics.c`.

I'm keeping the existing control flow as it is, including the throw when the error message is null. `SearchResultCallback` falls back to an empty string in that case, but here I'm only renaming, not changing behaviour. The sibling callbacks (search, membership header, ticket header, apply and change reservation) get the same renames so the whole set stays consistent. I still need to check the view model field types and any remaining `s_2` or `yd` references elsewhere so the project compiles. A test should cover three cases: success with data sets `shopDetailState`, success with null data sets nothing, and failure with a message sets `errorMessage`.